The list adapters and several activities fetch colors, color state lists and drawables through helper classes with unclear names, such as c0.a_2 and c.a_2, whose single-letter methods say nothing about what they return. This makes the resource lookups hard to read and check. They should go through the standard AndroidX resource helpers instead, with no change in what each row or button shows.

In TypeListAdapter, the selected row calls c0.a_2.c when AppBuildInfo.adShown is set, and the result is passed to setTextColor. That makes it a color state list lookup for selector_color_orange_to_white. Locked categories get their icon from c0.a_2.d, which picks ic_unlock or ic_lock depending on AppBuildInfo.cachedFlag, so that is a drawable lookup. I map c to ContextCompat.getColorStateList and d to ContextCompat.getDrawable. The same change is going into the other call sites: c.a_2.b becomes AppCompatResources.getDrawable, and c0.a_2's b and d become ContextCompat.getColor and getDrawable. In this file I write the ContextCompat calls fully qualified. An import would be cleaner, but whether the file still uses anything else from c0 needs a look before I touch its imports.

The existing null check on the drawable stays, and so do the bounds setup, the "#99FFFFFF" background branch and the categoryName-based lock lookup. A test should pin down that the selected row with adShown gets the orange-to-white state list. It should also check that a locked category shows ic_unlock or ic_lock according to cachedFlag.